Journal templates are looked up with bare integers (0 for the primary side, 1 for the secondary), so callers must remember what each number means. Callers of getJrnTemplateFor should name the event type they want instead, making the lookup readable and harder to get wrong.

Right now FisInkFact1201003 calls matchSource.getJrnTemplateFor(0) to fetch the journal template and reads its credit account as the rekening. ExtReader passes primary ? 0 : 1. The numbers silently encode "create on side A" and "create on side B". Nothing ties them to a meaning, and any other integer would compile. Now that getJrnTemplateFor takes an EventTypeEnum, the 0 here becomes EventTypeEnum.CREATE_A and the ternary in ExtReader becomes CREATE_A or CREATE_B. I keep the same template selection and only make the intent explicit.

I'm not adding named int constants. Those would leave the parameter type open to arbitrary integers, while the enum lets the compiler reject bad values. Each caller needs the new import. Other callers of getJrnTemplateFor elsewhere in the project probably need the same conversion, and I still have to check for them. A test should pin down that CREATE_A resolves to the same template that index 0 used to return, and CREATE_B to index 1. That way rekening and createJournal behave exactly as before.